The line that builds the device part of the error-report user agent is cluttered. It calls the device-type check through a long fully qualified class name, but compares the result against the short `Utils` name. I want it tidied so it reads consistently, with no change in behaviour.

When building `userAgentBack` in `ErrorReportHandler`, the code calls `com.bratetix.sdk.media.util.Utils.getDeviceType( mContext )` and compares the result with `Utils.DEVICE_TYPE.DEVICE_TABLET` to choose "kp-tablet" or "kp-mobile". The simple name `Utils` already resolves on that same line. The `==` comparison between the two enum values probably only compiles because both names refer to the same class. If so, the package prefix adds noise and no meaning. I should still check the file's imports to confirm that `Utils` is `com.bratetix.sdk.media.util.Utils` and not some other helper with the same name.

Once that is confirmed, I drop the prefix and call `Utils.getDeviceType( mContext )`. I leave the format string, the comment describing the user-agent shape and the query assembly alone. Adding an explicit import would be pointless, since the short name already works here. A test should pin down that the user agent still ends in "kp-tablet/-" on a tablet context and "kp-mobile/-" otherwise, with the cpk segment unchanged.